The current user is reached through two accessors on MyApplication, getUser and getUser_2. This screen reads and updates the phone number through getUser_2. All callers should go through getUser, so the phone number shown and saved here matches the rest of the app.

This screen takes its default phone number from MyApplication.getUser_2().getTel(), used as the fallback for the zx_tel preference. After UpdataTel returns RET_CODE 1, it writes the new number back through getUser_2().setTel(str). Other callers, such as the payment popups, the address popup, the HTTP service and the doctor details view, also use getUser_2 today. If getUser and getUser_2 do not return the same object, edits made here may not show up elsewhere. I want every call site to use getUser, so I am switching these two calls along with the other files rather than keeping both accessors.

The behaviour should stay the same: the StringUtils.strIsNull fallback to "没有号码" and the success check are untouched. I still need to check whether getUser can return null here, because the HTTP service treats a null user as not logged in. A test should update the number and then confirm that getUser().getTel() returns the new value.